Each ad API request creates a new HTTP client and never releases its connection manager. Repeated requests can leak sockets and threads over a long session. Every request should free its connection resources when it ends, whether it succeeds or fails.

Right now the run method builds a DefaultHttpClient inside the try block, using 30000 ms connect and socket timeouts. When the request finishes, or when the catch reports failure through AdsMogoWebAdapter.access$1900 and logs it, nothing shuts down the client's connection manager. Each request therefore leaves a pooled connection manager behind until garbage collection, and since the runnable fires per ad request, these add up. I'll hoist the client variable above the try, initialise it to null, and assign it inside. A finally block will then call getConnectionManager().shutdown() on it when it is non-null. The null check matters because the params setup can throw before the client exists.

I'm choosing a finally block over shutting down at the end of each success or error branch. Those branches are spread through a long body, and finally also covers any early returns. Sibling request classes need the same treatment. A test should check that shutdown happens on both the success path and the exception path.